The game activities initialise their state field with a bare literal 1, and the class comment also refers to "1" in describing the starting state. A reader has to map the number back to the state flags by hand. The initial state should read as the named stopped state, so intent is clear and survives any renumbering.

In player2, mState starts as the literal 1. The state constants are bit flags, and the Javadoc says mState starts at 1, which it calls STATE_STOPPED, until onLoadScene sets RUNNING. Only STATE_OVER's value (1 << 2) is visible nearby, so the 1 is a magic number. It only means "stopped" while STATE_STOPPED keeps that value. The classic activity has the same pattern: it declares STATE_STOPPED = 1, STATE_RUNNING = 2 and STATE_OVER = 4, and also sets mState = 1.

I'll initialise mState from STATE_STOPPED in both classes and reword the player2 comment so it names the constant instead of the number. Java lets an instance field initialiser refer to a static final constant declared later in the class, so the declaration order in classic is fine. This is behaviour-preserving as long as player2's STATE_STOPPED is still 1, which I need to confirm. There's no new logic to test. A quick check that a fresh activity reports the stopped state before onLoadScene runs would cover it.